Logging in the TV app goes through odd extension calls such as Timber.b and Timber.f, imported from a commons package, rather than Timber's standard debug and error methods. These calls are hard to read and tie every file to that helper. Logging should use plain Timber calls directly.

In SettingsCardViewPresenter, onBindViewHolder logs its arguments and the resolved titleText through Timber.b, which is pulled in by an import of com.melvonex.android.tv.commons.b. Across the project the same pattern appears: b is used where a debug message is meant, and f appears where an exception is logged in catch blocks. What b actually does inside is unclear from the name, and it still needs a look before removal. The plan is to swap b for Timber.d and f for Timber.e and drop the imports, rather than renaming the helpers, so callers use the library's own API with no indirection.

The message strings and format arguments stay exactly as they are, so log content does not change. Afterwards I will search for remaining commons.b and commons.f imports, and probably delete the helpers if nothing else uses them. No behaviour test is needed beyond the build compiling cleanly.